Several ordering tests drive screens in ways no user can. They build a fresh row or cell from the adapter and click that detached view. They also call activity handlers such as the quick-order one directly instead of pressing the control that leads there. As a result a test can pass even when the row or button is scrolled away, hidden, or unreachable from the screen it starts on. The tests should tap only what the screen actually shows, and should reach quick order the way a cashier does, from home's dine-in. That way a broken or hidden path fails the test.

Today `tap` finds the cell index with `cell(grid, text)` and then calls `grid.getAdapter().getView(i, null, grid)`. That inflates a brand-new view that is attached to nothing, and the test clicks the button inside it. `touchCartLine` does the same for the cart. The modifier tests call `performItemClick` with `getChildAt(i)`, which ignores `getFirstVisiblePosition()`, so once the grid scrolls they hand over the wrong child or null. `quickCashSaleIsSentPaid` calls `processQuickOrder()` on the home activity straight away. None of this proves that a user could see or reach the control.

The underlying problem is that an adapter view is not a screen view. It has listeners wired by the adapter, so clicking it works even when the list never laid out that position. I want a single way to get the view the list really shows: `getChildAt(position - getFirstVisiblePosition())`. It should come with an assertion that names the position when nothing is there. I'll call it `shown`, and it takes an `AbsListView` so both `GridView` and `ListView` use it. On top of it, `tapRow` checks the row with `inSight` and then calls `performItemClick` with the real row and position. `tapCell` combines `cell` with `tapRow` for the modifier grids. `tapIn` finds a control inside a row, asserts it exists (naming the id by its resource entry name), checks it is in sight and clicks it. `tap` itself now takes the button from the shown cell and checks it is in sight before clicking.

I could keep the adapter lookups and just add an `inSight` check. But `inSight` on a detached view says nothing about the screen, so the shown-row lookup is the part that matters. For quick order, the natural route is probably the one home offers: tap `main_dinein`, which opens `DiningActivity`, then fire its `processQuickOrder` handler through `clickHandler`. That helper presumably goes through the control that declares the handler, not a bare method call. Putting this in one `quickOrder(HomeActivity)` helper lets the payment and ordering tests share it instead of each calling `processQuickOrder` on home. The long press on `main_order` in `chosenCategoryShowsItsGroups` gets the same `inSight` check.

Edge cases: a position beyond the visible window now fails with a clear message instead of passing silently. A cell whose button id equals its position still works, because the id lookup runs on the shown cell. In a grid the child index differs from the adapter position once it scrolls, and the offset from `getFirstVisiblePosition()` handles that. Callers pass adapter positions, so existing indices from `cell` stay valid.

Other tests follow the same line. `OrderTypesJobsTest` routes `guests` and the table pick through `tapRow`. Its `choose` walks only the children of a list that `isShown()` and offsets the click position. Its bar tab and takeout-by-name tests long-press the home buttons instead of calling the panel actions. `PaymentJobsTest` starts orders with `quickOrder` and fires split and gratuity handlers via `clickHandler`. `OrderJobsTest.tapFirstItem` scans shown cells and checks the chosen one is in sight. I should check whether any other caller still relies on `getAdapter().getView`.

The tests themselves should still pin the same outcomes: the bacon and nested Swiss modifiers, the quick cash sale sent paid, the split checks. On top of that, they should now fail if the row, cell or button they touch is not on screen.